The charging-schedule operations (add, update, remove, for both V1 and V2 schedules) in the configuration package depend on a transport-mode enum that lives in the add-device UI state, and they build API errors in inconsistent ways. Schedule logic should not be tied to a UI screen's state. These classes should share one transport-mode definition owned by the schedule side and one shared API error type, so they compile and report errors consistently.

RemoveChargingScheduleV2Coroutine takes a mode typed as AddDeviceUiState.TransportMode and switches on AUTO, BLE and HTTP. In AUTO it checks repository.checkDeviceConnected(device), tries HTTP first and falls back to Bluetooth. Its HTTP failure path builds ApiException with code and a `text` argument. The add coroutines pass `message`. The add coroutines also treat AbbApiResponse as non-generic. So the transport enum is coupled to an add-device UI state, and the error construction does not match a single definition. I am moving the enum reference to ChargingScheduleService.TransportMode across all schedule coroutines and continuations. That fits better than keeping a UI type or inventing one per class, because the service is what these classes serve. I am also pointing them all at app.charge.exception.ApiException, whose parameter is `msg`.

In this file that means adding the import, retyping `mode`, updating the three branches, and passing `msg = response.msg ?: ""`. The AUTO, BLE and HTTP logic stays the same. Callers that construct these classes with the old enum will need to switch too. The `when` must stay exhaustive over the new enum. A test should cover each mode's routing and the AUTO fallback when HTTP fails. It should also check that a business-error response turns into an ApiException carrying the code and message, with an empty string when msg is null.